ConstructorDescriptorImpl does not compile as written. Its constructor performs null checks and validation before calling super(...), which Java does not allow. In addition, getProto() is declared to return the generic ProtoMessage, so callers lose the specific ConstructorProto type and have to cast. The class should compile and expose a typed proto.

Right now the constructor calls getClass() on containingClass, annotations, nameResolver, typeTable and versionRequirementTable, and it rejects a kind of zero. Only after all of that does it call super with source replaced by SourceElement.NO_SOURCE when it is null. Java requires the super call to be the first statement, so this ordering cannot compile. I am moving the super call, together with its NO_SOURCE comment, to the top and leaving the checks after it. One behavioural change comes with this. A null containingClass or annotations now reaches FunctionDescriptorBase before our explicit check runs, so any failure may come from the superclass instead. The same applies to a kind of zero. That still needs a look, though it is probably harmless. Restructuring with a static helper that validates the arguments is possible, but it adds noise the class does not need.

Separately, getProto() returns ProtoMessage even though the field is a ConstructorProto. Narrowing the return type covariantly is compatible with the override as long as ConstructorProto is a subtype of ProtoMessage. Callers that cast today can drop the cast, and I need to check those call sites. A test should construct the descriptor with a null source and assert that the result uses NO_SOURCE. It should also assert that getProto() returns the same proto object with the precise type.